The settings screen's "清理缓存" (clear cache) flow has no test coverage for a phone's usual state, where external storage is mounted. I want a test that clears the cache there and checks two things: the external cache is actually deleted, and the user is told it succeeded.

The existing MineTest walk through UserSettingActivity only takes a screenshot and checks labels like "清理缓存" and "cacheNum". It then moves on to the about page. Nothing exercises what happens when the user taps clear cache. Under Robolectric the external storage state may not be mounted by default, so any branch that only clears externalCacheDir when storage is mounted would go untested. That is the normal case on a real device. I set ShadowEnvironment to MEDIA_MOUNTED, drop a marker file into opened.externalCacheDir, and tap mBinding.clearCache.

A MaterialDialog probably asks for confirmation, so I pull it from ShadowDialog and tap its POSITIVE action button. The test then asserts the latest toast reads "清理缓存成功" and that the marker file no longer exists. Checking the file, not just the toast, pins the actual deletion. I keep this inside the existing flow, before the about-page navigation, so it uses the activity that is already open.